In an article's comment panel, a comment that has more replies than the few shown inline gives no way to see the rest. Readers see a partial thread and cannot reach the other replies. The wanted outcome is a "more" link on such comments that opens every reply of that comment in a panel over the current screen, with paging. The panel should close with back like other side panels, and still receive results from screens it starts, such as login.

Today BaseActivity manages a detail panel, a bottom panel and a side slot. The side slot is tracked by isSideFragmentShown and sideFragment, and closeSideFragment and back close it. The comment adapter renders a few replies per comment, and its listener has no callback for "more", so the textViewMore view in the row is never wired up. CommentReplyFragment can already page through one comment's replies given the article and the comment. What is missing is a way to open it from the comment panel. I'll add a showSideFragment(ItemNews, ItemComment) overload that builds CommentReplyFragment with "result" and "comment" arguments and adds it over android.R.id.content with the slide-up animations. It sets isSideFragmentShown, notifies sideFragmentListener, and uses commitAllowingStateLoss so a late tap doesn't crash after state is saved. Reusing the existing side slot, rather than starting a new activity or stacking a fragment inside CommentFragment, means back handling and closing already work. If either argument is null, the method returns and does nothing.

I also need to forward onActivityResult to sideFragment while it is shown, because a reply sent from that panel may go through login and must get the result back. Outside this file, the adapter gets onMoreClick and shows the link only when comment.isMore(). CommentFragment gets a showReplies path. CommentReplyFragment implements onMoreClick to load the next page unless it is already loading or has no more pages. Tests should check that the link appears only for comments with more replies, that tapping it opens the reply panel listing that comment's replies, and that back closes it.